When the widget's mode changes, the code moves the five-position mode slider on screen using bare numbers from 2 down to -2. Each number means a switch position tied to a mode, from NEGATIVE through SLIGHT_NEGATIVE, ZERO and SLIGHT_POSITIVE to POSITIVE. The same numbers are repeated in the main menu screen, which reads them back when the user drags the slider. Nothing ties the two sides together except a comment. Each position should instead be referred to by a readable name. Behaviour must stay exactly the same, but a mismatched or mistyped position should be easy to spot.

The widget update code checks the saved ACE.PREFERENCE_MODE against each mode in turn. It sets the widget image and any clinical-mode values, then, when ACE.slideSwitchView is not null, calls setState with a literal: 2 for NEGATIVE, -2 for POSITIVE, -1 for SLIGHT_POSITIVE, 0 for ZERO and 1 for SLIGHT_NEGATIVE. The only explanation is a comment saying the states run from 2 for NEGATIVE down to -2 for POSITIVE. The main menu activity uses the same literals when it places the slider from preferences. Its onStateChanged listener compares `which` against them to choose the mode passed to ACESwitchUtil.aceSwitch. A wrong sign or an off-by-one in any of these places would silently put the switch in the wrong spot, and a reviewer cannot tell that from the call alone.

I want the positions to live on SlideSwitchView itself, as STATE_LEFT, STATE_SLIGHT_LEFT, STATE_MIDDLE, STATE_SLIGHT_RIGHT and STATE_RIGHT. Every caller would use those names, and the widget code would import SlideSwitchView for them. I considered constants keyed to modes on ACE. The view is what understands positions, though, and the listener receives a position, not a mode, so names describing position read correctly on both sides. For nothing to change, the names have to carry exactly the values the literals had. So STATE_RIGHT must be 2, STATE_SLIGHT_RIGHT 1, STATE_MIDDLE 0, STATE_SLIGHT_LEFT -1 and STATE_LEFT -2. I need to confirm that against the view's own drawing and touch logic, which probably also compares against these numbers internally.

The on/off switch on the live amplifier screen and in its receiver has the same problem with -1, 0 and 1. I plan to give OnOffSwitchView its own STATE_LEFT, STATE_MIDDLE and STATE_RIGHT rather than sharing SlideSwitchView's names. Its left and right are probably -1 and 1, not -2 and 2, so each class has to own its values. The existing comments there about "on" and "off" positions should then speak in terms of the names. While I'm in the main menu, I'll also compare the menu item id against Menu.NONE instead of 0, since that is what the items were added with. In the old hearing test activity, I'll start soundId from r_250 rather than 1 for the same reason.

The null guards on ACE.slideSwitchView stay as they are, so a widget update with no screen holding the slider still does nothing to it. An unknown mode value also still matches no branch and leaves the slider untouched. The comment in the widget code describing the numeric range remains accurate as long as the constant values match.

A test should pin the mapping in both directions. For each of the five modes, updating the widget should leave the slider in the expected named position. Feeding each named position into the main menu's onStateChanged should pick the same mode back, so the two stay inverses. A direct check on the constants' numeric values would catch any drift from the old literals.